When the sprite table names the same animation file in more than one slot, the file is opened and parsed again for each slot. This wastes load time and memory on duplicate Level copies. Each distinct file should be read only once, and every slot that names it should share the result.

Right now SpriteTable reads the count of animData entries, then reads a UTF path for each one. For every non-empty path it opens the resource, runs Level.load and closes the stream. Nothing checks whether an earlier slot named the same path, so repeated names give separate but identical Level objects. I plan to keep a parallel String array of the paths read so far. For each new slot I scan the earlier entries, and when a path matches I reuse that entry's Level. I only load when the path is non-empty and nothing matched.

A map keyed by path would also work. But the table is probably small, and a linear scan keeps the loop self-contained. Empty paths need care. An earlier empty path matches a later empty one, but its animData entry is still null, so the later slot is skipped and stays null as it does today. The inner loop stops early once a match fills the slot. A test should load a table that names one file twice and check that both slots hold the same instance. It should also check that empty entries stay null.